Across the app's activities and dialogs, view lookups still cast the result of findViewById to Button, EditText, TextView, ImageView and similar types. With the generic findViewById the casts are redundant noise and are flagged by lint. Clean them up throughout, including the WiFi configuration screen, with no change in behaviour.

In findViewAndSetListener the WiFi configuration screen looks up config_wifi_ssid, config_wifi_pwd, config_wifi_btn, wifi_back, img_wifi and img_info. Each lookup carries an explicit cast even though findViewById infers its return type from the field being assigned. The same pattern probably shows up in WiFiHelpDialog, DeviceInfoActivity and AllVideoCheckActivity, including lookups done through contentView. Dropping the casts lets the field types drive the inference. I am keeping the calls where they are, rather than moving them into a shared helper or changing the fields, so that ordering stays as it is: lookups after setContentView, and the record_channel lookups only after showWindow creates contentView.

This depends on a compileSdk where findViewById is generic, so the build settings still need a look. One real difference: an ID that points at the wrong view type used to fail at the explicit cast and will now fail at the implicit checkcast the compiler inserts, so the failure is the same kind in a slightly different place. Null results are unaffected. Nothing else needs to change. A smoke test that opens each screen and taps its buttons should confirm the views still resolve and the listeners still fire.